GraficoParettoLogVRotDTO's itemDetalhe property can't be used. It is typed as a bare Object, and its setter only accepts Void, so callers can never assign a real value. The property should carry a proper item-detail DTO so the Pareto chart data binds and round-trips correctly.

Right now itemDetalhe is declared as Object and getItemDetalhe returns Object. setItemDetalhe takes a Void parameter, so the only value anyone can pass is null. The property is effectively write-dead, and readers have to cast whatever comes back. The type was probably never resolved when the class was built. Several sibling DTOs show the same Object/Void pattern for other fields. The fix is to type the field, getter and setter with ItemDetalheDTO, which matches the item detail this chart entry represents.

I'm not making the getter generic or keeping Object with a wider setter, because a concrete type lets JAXB bind the element. Callers that currently cast the result of getItemDetalhe should be checked. Any code passing null to the setter still compiles. A test should set an ItemDetalheDTO, read it back unchanged, and marshal and unmarshal the element.